The list adapters and screens are full of redundant casts. Every `findViewById` result is explicitly cast to `TextView`, `ImageView`, `SeekBar` and so on. In the song list adapter, `int` values are also widened to `long` with explicit `(long)` casts, for example the media player's position and duration and the value returned from `getItemId`. These casts add noise and trigger lint warnings, and they hide the casts that actually matter. The goal is to remove the unnecessary casts without changing behavior, so the view lookup and playback code is easier to read and maintain.

In `SongListAdapter`, both the player dialog setup and `getView` assign the result of `findViewById` through an explicit cast. This happens for the seek bar, the title, close, duration and current-time text views, and the share, delete and play image views. Since `findViewById` is generic and infers its return type from the assignment target, those casts do nothing. The same is true of the `(long)` casts on `mediaPlayer.getCurrentPosition()`, on `mediaPlayer.getDuration()` where it is passed to `timeFormatter.formatTime`, and on the position returned from `getItemId`. Java widens `int` to `long` implicitly in assignments, method arguments and return statements, so each of those casts is redundant too.

I will drop the casts and leave everything else alone. I considered introducing a view holder or caching the views, since the comments already say these fields only hold the most recently bound row's views. That would change behavior, though, and the task is purely cosmetic. The comments about `FolderNameScreen.filePaths` and `songPaths` needing the same order, and about ids shifting after a delete, stay as they are. Those are real caveats, but they fall outside this cleanup. The `android.support.v4.media.c_2.b("")` calls are unclear in purpose, but they aren't casts, so I'm leaving them.

There are a few edge cases to check. Every target field must already be declared with the specific type; if one were declared as `View`, removing the cast would still compile but lose the type. Here the subsequent calls (`setProgress`, `setText`) only compile if the fields are `SeekBar` or `TextView`, so those declarations must already be correct. Generic inference only works once `findViewById` is generic, which requires compiling against API 26 or later. I should probably confirm the compile SDK rather than assume it. For the `long` widening, the values can't change, because every `int` fits in a `long`.

The same cleanup belongs in the sibling adapters (`CreationSongAdapter`, `FolderVoiceAdapter`, `FolderSongAdapter`) and in the screens (`DwnNameScreen`, `SLongListScreen`), so the codebase stays consistent. Casts that are actually needed, such as `(AudioManager) getSystemService(...)`, must stay. There is no new behavior to test. The useful check is that the project builds and that a quick pass through the list and player dialog still shows titles, duration and current time exactly as before, with `getItemId` still returning the position.